ItemEditPanel no longer fits the shared tab-panel contract that the other editor panels now follow. ActivityPanel has moved to a common application package, and the TabPanel/FormControl interfaces and the tab listener use one shared set of method names. This panel still imports ActivityPanel from its old module package and uses its own names for the interface methods and listener calls, so it stops compiling. It should build against the shared contract again while keeping its current behaviour: the close confirmation, saving, retitling the tab and leave checks.

Right now ItemEditPanel imports ActivityPanel from obviza.modules.activity. It overrides interface methods under names of its own: getPanel, confirmTitle, confirmMessage, saveSilently, onTabChange, isLoaded, removeTab, getEntry and confirmLeave. It also talks to its listener through refreshEntry(entry) when it closes and updateEntry(null) after a save. The other editor panels, such as ExpenseDetailPanel, ShelfEditorPanel and DetailPanel, each had a different vocabulary for the same hooks. Those panels are now moving to a single one, with ActivityPanel under obviza.app.activity. The interfaces follow that one vocabulary, so this panel's overrides no longer match anything and its listener calls point at methods that were renamed.

The fix is to rename rather than redesign. I will point the import at obviza.app.activity.ActivityPanel and rename each override to the shared name: getContent, getConfirmTitle, getConfirmMessage, isNew, handleEvent, isInitialized, removeEntry, getRow and updateTexts. On the listener side, closing goes through closeTab(entry) and the post-save refresh goes through refreshTab(null). The sibling panels use these same names, so the panels keep matching each other. I could add adapter methods that keep the old names, but the @Override annotations would still fail and callers would have two names for one operation, so I won't. Some of the shared names are unclear for what they do. isNew saves the entry and returns true. updateTexts runs the leave checks. I keep the bodies as they are and don't try to fix the names in this file, because the names belong to the shared interface.

Internal callers have to follow the renames. confirmClose now asks with getConfirmMessage and getConfirmTitle and gates on isNew. handleEvent retitles through getContent. The body of confirmClose keeps its structure. When the panel is unsaved, it asks, saves on a yes answer through the renamed hook, and then closes. When it is saved, it closes only if RecordActions.clearTransaction returns true. handleEvent keeps its mapping: 0 enables saving, 1 and 2 are ignored, and 10 retitles the tab when a listener is set.

Beyond this file, other users of ItemEditPanel probably still call getPanel, getEntry or isLoaded directly, and those need a look. The listener implementation also has to actually provide closeTab and refreshTab with the meaning this panel expects.

A test should check four paths. An unsaved panel answered with yes saves and then calls closeTab. An unsaved panel answered with no closes without saving. A saved panel closes only when clearTransaction succeeds. A successful save calls refreshTab(null) and setTabTitle, and disables the save button. It should also confirm that handleEvent(0) enables saving and handleEvent(10) retitles the tab.